In the recursive move routine's directory branch, the local variable for the destination subdirectory is called copy_to_FileURI. It is a plain File, not a URI, and the name suggests copying rather than moving. Readers of the recursion are misled. It should get a clear name matching the class's Japanese naming style.

When fromFile is a directory, the method builds a File for toFile's path plus fromFile's name. It calls mkdir if that path does not exist yet, then reassigns toFile to it before listing the children. The variable holding this is named copy_to_FileURI. That is wrong on two counts: it holds a java.io.File rather than a URI, and the operation is a move, not a copy. The class name Move再帰_NIO already mixes in Japanese, so I'll call it 新ディレクトリ ("new directory"). That says what it is: the freshly created or existing target directory at this level of the recursion.

This is a pure rename inside one block. The existence check, the single-level mkdir, the reassignment and the null check on listFiles behave exactly as before. The variable is local to this branch, so nothing else needs updating. Existing tests of the recursive move should pass unchanged.